The favorites list no longer builds against the current model classes. The favorite model and the related video and news rows now expose capitalized property names matching the data source (id, title, cover images, duration). The detail screen also has a single way to open it, where callers used to go through two different entry points. The favorites item binder still uses the old names and the old entry point. It should bind titles, covers and durations, and open the detail screen, exactly as before, against the current model and detail-screen API.

Right now the favorites item reads `favoriteMode.id`, `title`, `coverImgs`, `coverImg` and `durationStr`. `getItemId` uses the id for a `FavoriteMode` and falls back to the hash code, or 0 for null, for anything else. The click listeners open the detail screen through `DetailActivity.show`. When `coverImgs` is non-null it passes type 2, otherwise type 1, along with `mode.id` and the position. The model properties have moved to the capitalized forms, and the other binders (video rows, video detail, news items, news detail presenter) are switching to those names. They are also switching from `DetailActivity.launcher.open` to a single `DetailActivity.launch`. This binder has to follow, or it stops compiling.

I could add lowercase alias getters on `FavoriteMode` so this file keeps working untouched. That would leave two names for every field, and the rest of the codebase is already renaming at call sites. So I rename here too: `Id`, `Title`, `CoverImgs`, `CoverImg` and `DurationStr`. Both listeners call `DetailActivity.launch` with the same arguments `show` took. I still need to check that `launch` keeps `show`'s parameter order: type, the string argument, id, position.

Behaviour should not change. The null check on `CoverImgs` still decides both the layout branch and whether the click opens type 2 or type 1. The first cover image is still force-unwrapped and has quotes stripped, and so is the single `CoverImg` in the other branch. So an empty `CoverImgs` list or a null `CoverImg` fails the same way it did before. I am not touching that here. The second argument is `R.id.type.toString()`, a resource id rather than the item's type, and that stays as it is. What it is meant to carry is unclear and worth a separate look.

A test should check three things. `getItemId` returns `Id` for a `FavoriteMode`, the hash code for other objects, and 0 for null. A favorite with non-null `CoverImgs` opens the detail screen with type 2, and one without opens it with type 1. In both cases the favorite's `Id` and the bound position are passed through. It should also check that the title and duration text come from `Title` and `DurationStr`.